The HTTP response callbacks use the names onLoaded and onFailure. Other callbacks in the SDK use onError for failures, and the naming is inconsistent. The response callback should report through onSuccess and onError, so that every request listener (test loading, conversions, selections, events, account resets) follows one convention. The behaviour should stay exactly as it is.

The request task reports results in two places. onCancelled calls onFailure with "Request was cancelled". onPostExecute first sends a stored error to onFailure. It then hands the result to onLoaded when it is an HttpResponse or InputStream matched by instanceof, or when acceptsResultType accepts its exact class. Otherwise it calls onFailure with "Listener doesn't match result format". I am renaming the ResponseCallback methods to onSuccess and onError. In this class that is purely mechanical: the order of checks, the precedence of the error, the instanceof cases ahead of the exact-class check, and the messages all stay as they are.

The rename forces every implementer and caller to change too. That includes HttpHelper's failure paths, TestsLoadListener, and the string and JSON listeners for conversions, selections, events and resets. Anything still overriding onLoaded or onFailure breaks the build whether or not it uses @Override, since it no longer implements onSuccess and onError, so the rest needs a look. A test should check that cancellation, a stored error and a mismatched result all reach onError, and that accepted results reach onSuccess.